When someone drops the pin on the travel map, writes a micro blog there and publishes it, the app should end up on the main screen with the micro blog tab already selected and its list loaded, so the new post is visible straight away. The point of posting from the map is to share something on the spot, and the user expects to see it in the feed. Today this flow is not pinned down by any test, and there is no guarantee it lands on the loaded tab. The outcome should hold end to end against the server.

The flow starts from MainActivity. The user opens the "more" popup through lyotMore and picks layout_popu1, which starts TravelMapView. Dragging btnPoint and tapping btnMicroBlog opens NewPointBlogActivity. Publishing there finishes the activity. What I need to fix is what follows. The finished activity should start MainActivity so that it opens on the micro blog page, which is child 2 of the view flipper, and has Msglist filled. I still need to check how NewPointBlogActivity builds its success intent and how MainActivity picks its starting page. Probably MainActivity always opens on its default page and only loads a tab's list when the user taps that tab. If so, the returning user sees the wrong screen or an empty list.

NewPointBlogActivity is now reached only from the travel map. PointListActivity's "new blog" button moves to NewBlogActivity and passes the pointId, so writing at an existing point no longer goes through this screen. That means the post-publish behaviour can be fixed to "go to the main screen's micro blog tab" with no callers left that expect a plain return. The intent that starts MainActivity has to carry which page to show. MainActivity then has to switch the flipper to that page and start the same list load that tapping the tab would start. Switching the page alone is not enough, because the list would stay empty. To let the test read which page is displayed, MainActivity probably needs to expose its flipper through a getter such as getVfContent.

The test logs in as a new user and fixes the location at 39.9, 116.39. It then drives the whole path, including real touch events on the pin, and types "旅途中". After waitUntil sees the activity finishing, it builds MainActivity from the next started intent. It asserts that the displayed child is 2, waits for Msglist to hold exactly one row, and checks that the row's wbtext is the posted text. That checks both the tab choice and that the list was actually loaded from the server.